In Futo5Activity, the two background loaders use unclear local and parameter names: mIcon11 for the downloaded bitmap, urlu for the URL arguments, and there is a redundant String cast. The names should say what the values are, matching the URL parameter names used elsewhere, so the code reads easily. Behaviour must not change.

The image loader's doInBackground takes the first URL, opens a stream on it, decodes a Bitmap into a variable named mIcon11, and returns it, or null after logging any exception. It also casts urldisplay to String even though it already is one. The other task's doInBackground names its varargs urlu and reads urlu[0] into both simpleurl and the urlString field. None of these names says what the value holds, and the cast is noise.

I'll rename mIcon11 to bitmap, drop the needless cast, and rename urlu to urls. Sibling activities are getting the same kind of cleanup, so the parameter name will match across them. This is a naming change only. The try/catch, the null return on failure and the urlString assignment stay exactly as they are, so existing behaviour holds without new tests. I still need to check for other uses of the old names in the file, though as locals and parameters they shouldn't leak out of these methods.